Sprite sizing in the menu code is confusing to read. The button method everyone calls to resize a sprite is named as if it set an offset, though it fixes the sprite's width and height. In the sprite transition, the array called `hs` holds widths and `ws` holds heights. The two mirroring flags on buttons are named `selected` and `active`. The names should say what the values are, and behaviour should stay exactly as it is today.

Today `ImageButton.setOffset(x, y)` stores `offsetX` and `offsetY`. `updateBounds` then sets `right = left + offsetX` and `bottom = top + offsetY`, and falls back to the image's own width or height when the value is -1. So the pair is really a fixed width and height. In `SpriteTransition`, `hs[step]` is filled from `w1` and `w1w2`, and `ws[step]` from `h1` and `h1h2`. `applyStep` passes `hs` first and `ws` second, so the output is correct, but only because two wrong names cancel out. Anyone "fixing" the apparent swap would break every transition. The `selected` and `active` flags in `paintContent` only swap the edges to mirror the image.

I'll rename the method to `setSize`, the fields to `fixedWidth`, `fixedHeight`, `flippedHorizontally` and `flippedVertically`, and the transition arrays to `widths` and `heights`. The step deltas become `dx`, `dy`, `dw` and `dh`. I won't rewrite the interpolation, because this should be a pure rename. Integer division and the step range stay as they are. Every `setOffset` caller has to move to `setSize`: the chapter thumbnails in several screens and the scaling in `ScaledScreen`. I still need to search the project for any other callers. A test should check that a transition's per-step bounds grow the horizontal extent by the width delta and the vertical extent by the height delta. It should also check that -1 still means the image's natural size.